The child-walk loops in AccessibleChildrenUtils compare each processor result against a bare literal 1 to decide when to stop. Readers must guess what 1 means, and the check could drift from the processor contract. The stop check should use the contract's named meaning, with unchanged behaviour.

Today, in both walk branches, every call to processor.process, whether for a table header context or the child itself, is compared with the literal 1. A match returns and ends the whole walk. The meaning lives only in a nearby comment saying a result of 1 stops the walk. I want each comparison to read IChildProcessor.PROCESSOR_RESULT_BREAK, the named result the processor interface probably already defines. I still need to confirm that this constant exists and equals 1, or behaviour would change.

I am leaving the control flow as it is. Headers are still processed before the table for flags 0 and after it for flags 1, and any non-break result still continues. Switching to a switch statement or an enum would add churn for no gain. Implementers elsewhere that return a bare 1 are worth a look. A test should check that a processor returning the break value stops the walk at the header or at the child, for both flag values.